Two things in the content and statistics code break on ordinary input. Content update archives that contain folders, such as images under img/ or styles under css/, do not install correctly, because only flat files are handled. Page names and action targets that contain markup characters, like "Q&A" or a phone target written as "<0123>", are written raw into the usage statistics. The result is XML that the server cannot parse. Updates with nested folders should install completely, and the statistics should always read back as well-formed XML. The rules tests should cover both cases.

Today the contentFiles rule in RulesTest builds an archive of three flat entries: Tabs.xml, home.xml, and one entry named ../evil.txt that points outside the target. It checks that FileUtils.unzip writes the first two and skips the third. Nothing exercises nested paths. Real content packages carry subfolders for images and stylesheets, and the unzip path needs to create those folders before writing into them. The current test would pass even if that never worked, so the folder handling in FileUtils still needs a look alongside this test.

I want the archive in the test to hold both forms a real zip can take. One is an explicit directory entry, "img/", followed by a file inside it, "img/a.png". The other is a file whose folder has no entry of its own, "css/b.css", so unzip has to create the parent on demand. The loop writes "data of" plus the name into every entry, including the directory one. That is harmless but means unzip must treat a name ending in a slash as a folder and not try to write it as a file. I assert the exact bytes of the two nested files so the test proves they are real content and not empty placeholders. The ../evil.txt check and the deleteRecursively checks keep their current meaning.

The statistics side is simpler to reason about. StatsLogger builds each entry by string concatenation. logPageView, the news logger and logAction drop the page name, news id, action type and action details straight between tags. readStats then joins the lines and wraps them in a stats element. A single ampersand or angle bracket in any value makes the whole document unparseable, and the result is lost statistics rather than one bad entry. The fix belongs in StatsLogger: every value passes through one escaping helper built on TextUtils.htmlEncode. String.valueOf keeps a null value written as "null", which is what the concatenation already produced. Escaping on write is better than escaping in readStats, because at read time there is no telling markup from data. While there, the reader in readStats should be closed.

For the test, I point StatsLogger.statsFile at a file under the temporary folder so nothing leaks between runs. I log one page view named "Q&A" and one action whose page is "Q&A" and whose target is "actionTarget:<0123>". Then I parse readStats with a standard DOM parser. Parsing at all is the main assertion, since it fails on unescaped input. The second page element, from the action entry, must read back as "Q&A". The first actionDescription must read back as the original target, so the escaping is proven to round-trip and not just to strip characters.

Beyond this file, AssetInstaller now uses the result of unzip. On failure it deletes the partly extracted server folder and returns false. It also stops applying an update when the backup copy fails. UpdateTest covers a corrupt download. The content parsers turn off external entities and external DTD loading.

One edge case I keep in mind is ordering in the stats file. The page view entry has no trailing line break and the others do. readStats joins lines, so the element indices in my assertions depend only on the order of the calls, which is fixed.